The page-change callbacks in IndustryFragment use meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. Renaming them to descriptive names would make the listener easier to read and maintain, with no change in behaviour.

The anonymous OnExtraPageChangeListener in IndustryFragment overrides three callbacks with the parameters i, v and i1. onExtraPageSelected passes i to super and to mTopBarOpr.selectTab. onExtraPageScrolled and onExtraPageScrollStateChanged only forward their arguments to super. Nothing is broken, but a reader has to guess what each int or float means, and a stray i is easy to mix up with a loop index. I want to rename them to match the usual ViewPager callback meanings: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state.

Renaming parameters in Java does not change override resolution or behaviour, so each call keeps passing the same values in the same order. I only have to update every use in each body, including the selectTab call. The scroll callbacks only forward to super and could probably be removed, but I am keeping them so this stays a pure rename. A companion cleanup in another fragment swaps a literal 0 for Context.MODE_PRIVATE in the same spirit. No new test is needed; the existing build and tab-selection behaviour should stay the same.